The system variable EmpAtu is described as "Nome da Empresa Ativa" (name of the active company). It actually holds the active company's code. Users browsing variable descriptions get a misleading label. The description should say it is the active company's code, using the matching translation key.

The description table in TSystemVar registers each system variable through addVarDesc, with text from RtStringTranslator.transStr(key, default). EmpAtu is paired with key VT13729 and the text "Nome da Empresa Ativa". The variable represents the code of the active company, not its name, so both the key and the default text are wrong. Fixing only the default string would not be enough. transStr probably resolves the key first, so translated environments would keep showing the "name" wording. I switch the key to VT13728 and set the default to "Código da Empresa Ativa", keeping the \u00f3 escape style used elsewhere in the file.

I still need to check two things. First, that VT13728 really exists in the translation resources with that meaning. Second, whether another variable for the company name legitimately uses VT13729, which it probably does. A test should check that the description returned for EmpAtu carries the VT13728 text.